The recording activity is harder to read than it needs to be. It uses raw magic values where the platform has named constants: -1 for full-size layout parameters, and a hand-typed settings action string for the app-details screen. It keeps throwaway locals, including an unused brand lookup in the permission dialog, and it has single-use temporaries that add nothing. I want this file tidied up as part of a wider cleanup across the app, with exactly the same runtime behaviour. The permission dialog must still open this app's details page, and the banner must still fill its container.

Right now the recording activity does some small things in roundabout ways. getPhotoBytes stores the byte array from photoBundle in a local and then returns that local. In onCreate, the window is stored in myWindow just to set FLAG_FULLSCREEN, and the next line calls getWindow() directly anyway. Both banner setups build RelativeLayout.LayoutParams from (-1, -1), and a comment has to explain that this means MATCH_PARENT. The storage-permission dialog reads Build.BRAND into a variable it never uses, then sets the intent action from the literal "android.settings.APPLICATION_DETAILS_SETTINGS".

None of this is a bug. It only costs readability. I plan to return the bundle lookup directly and call getWindow() for both flag calls. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is already imported, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'll also drop the brand lookup. Once that goes, the Build import has no remaining use in this file, as far as I can tell, so it comes out and android.provider.Settings goes in. I should still confirm nothing else here refers to Build before I remove the import. The banner comment shrinks to what it is for, since the constant now says what -1 used to mean. I could have wrapped the layout-param construction in a helper, because it appears twice. But that adds a new name for a one-liner, and I'd rather keep this purely cosmetic.

Edge cases are few, because every substitution is value-identical. MATCH_PARENT is -1. The Settings constant holds the same action string. Calling getWindow() twice returns the same window. getPhotoBytes still reads the "bytes" key from photoBundle, so it behaves the same as before, including when photoBundle is null. The code comment says it stays null until the first picture arrives, and that risk is unchanged. Removing Build.BRAND only drops a read with no side effects.

The same cleanup applies elsewhere in the app: dropping the redundant +"" in the protocol config, naming PERMISSION_DENIED in the splash screen, and removing trailing returns in the settings screen. No extra callers need updating. For tests, I'd check that the permission dialog's intent still carries the app-details action and package URI. I'd also check that the banner is added with match-parent width and height, and that getPhotoBytes returns the stored array.